Opening our checkout a second time reuses the checkout the app already holds from an earlier visit. If the basket changed in the meantime, the shipping and review steps show stale lines and totals. Each time the checkout screen is opened, it should start from the basket's current lines.

Today `onCreate` looks at `BelritoApplication.instance.checkout` when there is no saved state. If that checkout is null, it calls `createCheckout()`. Otherwise it goes straight to `showShipping()` on whatever checkout is already held. Nothing here ties that held checkout to the basket's current contents. A user who backs out, edits the basket and returns therefore probably continues on an old checkout. I could clear the application's checkout on every basket mutation, or compare lines before reusing it, but that spreads the fix over every place the basket changes. It would also still miss edge cases.

The simpler fix is to always call `createCheckout()` on a fresh start and update the class comment to match. The `savedInstanceState != null` path stays untouched, so rotation or process restore does not create a new checkout. The cost is an extra creation call per visit. Any address already entered on the old checkout may be lost, which needs a look in `createCheckout()`. A test should change the basket between two visits and assert that the second checkout reflects the new lines. It should also check that recreating the activity with saved state does not call `createCheckout()`.